The splash screen has two user-facing problems. In the first-run agreement dialog, the 《儿童个人信息保护规则》 link opens the privacy policy page instead of the children's personal-information rules. On a first launch, when the reading preference has not been set yet, the splash stays in the back stack behind the preference screen, so pressing back returns to a dead splash. The children's link should open its own page, and the splash should close once it hands off to the preference screen, as it already does when it goes to the main screen. The splash also has to compile against the renamed helpers it uses.

The agreement dialog builds three clickable spans over the consent text. The user-agreement span opens `userAgreement` and the privacy span opens `privacyPolicy`. The third span, for 儿童个人信息保护规则, also passes `privacyPolicy`, so a user who taps the children's rules lands on the wrong document. That is a plain copy mistake. The fix is to give that span the children's policy URL from the same web-URL holder that supplies the other two, not to leave it aliased to the privacy page.

The second problem is in the startup coroutine. After the tourist token, UMeng, WeChat and the CSJ SDK are initialised, it switches to Main and branches on `is_user_preference_set`. The main-screen branch calls `MainActivity.launch` and then `finish()`. The preference branch only calls `PreferenceActivity.launch(this, true)`, and a comment says the splash is deliberately not finished there. According to its own description, the preference screen in first-setup mode goes on to MainActivity when the user leaves it, and it hides its navigation icon. That means nothing needs to come back to the splash, and keeping it alive only leaves a stale screen under the preference page. I'll call `finish()` right after launching the preference screen, mirroring the other branch, and drop the comment. `PreferenceActivity` gets a static `launch(Context, boolean)` that puts `is_first_setup` into the intent, so this call resolves and carries the flag. I still need to confirm that `PreferenceActivity` reads that extra into `isFirstSetup`, and that it really starts MainActivity on exit rather than relying on the splash staying alive.

The rest of the work is keeping this file compiling while the helpers it depends on move or are renamed across the project. The agreement dialog binding now has a splash-specific name. The URL holder lives under a new package and exposes upper-case constants. `WebViewActivity` is started through its `Launcher` object. `ColorUtils` resolves theme attributes through `themeColor`. The `dpToPx` extension comes from a different package. The tourist-token check is a top-level `checkTouristToken` in the login package. Other files are going through the same churn in the same pass. I'll follow those names rather than add local shims, because shims would leave two ways to reach the same helper.

The device-ID hashing deserves care. The code joins the ID parts into a string, digests it and hex-encodes the bytes into `sha`, with every exception swallowed. It will use the sha1 and bytes-to-hex helpers from the app-info utilities. If that digest differed from what the old helper computed, every installed device would silently report a new identifier. I need to check that the algorithm and the hex casing match, and a test should pin a known input to its expected output.

Edge cases are limited. The dialog stays non-cancelable and the `is_agree_to_agreement` gate is untouched. Both `finish()` calls run on the Main dispatcher after the activity start, so the ordering matches the existing main-screen path. One thing to check is what happens if the splash is finished while the preference screen is first-setup and the user backs out: the preference screen must handle that exit itself.

For tests, I want three checks. Tapping the children's-rules span should start the web view with the children's policy URL and its title. On a first run with `is_user_preference_set` false, the splash should be finishing after the hand-off, and pressing back on the preference screen should not reveal it. The existing path to MainActivity should behave as before.